When the bus route import in the bean viewer fails partway through, the user gets no feedback because the error is only printed to the console. The user should see an error dialog saying the import stopped and that the data may be only partly imported.

Right now the action in BusRouteImporterDB calls addDataInVMS inside a try block. The catch only calls e.printStackTrace(), so any exception during import disappears from the user's point of view. The action just ends as if it had succeeded, even though some routes or checkpoints may already have been written to VMS. The user has no reason to check or rerun anything. I plan to leave the catch and the stack trace where they are, and add a modal message through InitializedVariable.factory.runMessageEx. It will carry an ErrorMessage and a single MessageOKButton, and both of those need imports.

I want the message text to be honest. It says, in Russian, that the import was aborted and that the data may have been imported partially. I append the exception's toString so there is something concrete to report. Rolling back the partial writes is a bigger job that the current code has no support for, so I am not attempting it here. A test should force addDataInVMS to throw and then check that exactly one error dialog with an OK button is shown and that the trace is still printed.